Turning on fingerprint login from Settings takes two separate steps: a fingerprint prompt and then a second association call. When the user backs out, the result comes back as a "loading" state that the settings screen has to read as "cancelled". Errors, cancellations and success should instead come from one association prompt tied to the current account's email, with a user cancel reported as its own distinct outcome. The visible behaviour should stay the same: an error shows its message and clears the stored preference, success stores it, and a cancel just turns the switch back off.

Today `authenticateFingerprint` calls `fingerprintService.authenticate` with two callbacks. `onAuthenticationTerminated` hides the dialog and launches a coroutine that calls `associateFingerprint` with `isEmailAssociation = true`. `onFingerprintCancel` turns off both the switch and the dialog flag. The association result is matched on `Outcome.Error`, `Outcome.Idle` and `Outcome.Loading`, and `Loading` is quietly used to mean "the user stopped", which resets only the switch. That misuse of a request state, plus the split between a prompt and a follow-up call, is what I want to remove. The `Outcome` sealed class is also being reshaped: an error case that carries `errorMsg`, `Idle`, and a separate case for a user cancel, with no loading state at all.

My plan is to make the service prompt a single suspending call that takes the activity, `fingerprintId`, `preferences.email` and an association flag, and returns one `Outcome`. I prefer this to keeping the callbacks and adding a third one, because a single result in a `when` over a sealed class forces every case to be handled. I hide the dialog before launching rather than on termination. The three branches keep their current effects. The error branch sets `successEvent` to the message and calls `onFingerprintAssociationChanged(false)` before resetting `fingerprintAssociated`, since that order is what clears the stored preference. Idle clears the cancel flag for the email and calls `setFingerprintPromptShown`. Cancel only resets the switch.

Other code that matches on the old error or loading cases will stop compiling and needs a look, and so do the service and its other callers. Tests should pin down each branch: the error case shows the message, clears the preference and turns off the switch; the Idle case stores the preference and clears the cancel flag; the cancel case turns off the switch and leaves the preference alone. In every case the dialog flag should already be false.